The restart lambda for the icon button in the attendance screens is wrong. For its default branch it treats its captured value as an IconSpec and casts it to IconSpec. That value is really the button's modifier, and ResultScreens.renderIconButton takes a modifier in that position. The lambda should carry and pass on that modifier, so that a recomposition restart redraws the mark button and does not fail on a type mismatch.

ParamComposable picks a target screen by index. Indexes 0 to 2 keep a String in value. The default branch, which the constructor with the ImageVector picks by always setting index 3, casts value to IconSpec and passes it to ResultScreens.renderIconButton. On the ResultScreens side, renderIconButton declares that parameter as a0.q_2 modifier and forwards it to BengaliFormat.MarkButton as the modifier. So the IconSpec typing is a mismatch with the method it calls. The constructor also declares the parameter as IconSpec, which means callers would have to pass something that is not a modifier. I'll retype both the constructor parameter and the cast to a0.q_2, keep the field name iconSpec for now, and drop the import of ui.IconSpec because nothing else here uses it. The class doc and the inline comment need to say "the modifier" instead of IconSpec.

An alternative would be to wrap the modifier in an IconSpec. That would leave the cast and the callee at odds and add a conversion nobody needs, so retyping is cleaner. The cast can still fail if some other value type gets stored there, and the comment keeps that warning. Any call sites that build ParamComposable with an IconSpec probably need updating, and I'll check them. A test should build the index 3 variant with a modifier, invoke it, and check that renderIconButton receives that same modifier object with the flags updated from this.flags | 1.